The time a user spends in the app is under-recorded in storage. Each periodic fire counts the elapsed span toward the running total and then restarts the span, but that span is never persisted. Only the last partial span is saved when the user leaves or the limit is reached. Stored time should include every span, so it stays consistent with the in-memory total and with the analytics events.

At present, each fire logs the analytics event, adds the time since `sessionStartTime` to `listener.totalUserTime`, and branches. Once the total reaches `MINUTES_LIMIT_MILLIS`, it stops tracking and saves the current span through `storage.addUserTime`. Otherwise it resets `sessionStartTime` and schedules the next fire without saving anything. The stop path also saves only the time since `sessionStartTime`. So every span closed by a non-final fire is dropped from storage, and the persisted time falls behind `totalUserTime`.

I'll capture the span once in a local value and, in the non-limit branch, launch a save of that value before resetting `sessionStartTime`. Capturing it first matters. The save runs later in a coroutine, and recomputing from `sessionStartTime` at that point would read the already-reset start. I'd rather not stop resetting the start and save a cumulative figure at stop. Spans are already measured per fire, and the stop path already relies on "since last fire" semantics, so the fix keeps each span counted exactly once. The comments need rewording to say that fires save their span. A test should run several fires and then a stop, and check that the stored total equals the sum of all spans, with no gaps and no double counting across a fire and the following stop.